When a dynamic mixin source file is moved into another side folder, for example into a `client` subdirectory, the generated mixin config is not regenerated. The mixin stays listed under its old side. The config should follow the file's current side, so that client-only mixins are not applied as common ones.

Today the up-to-date check in MixinManager compares the class names from the existing config's `mixins`, `client` and `server` arrays against `discoveredMixins.keySet()`. A file that moves from the root to `client/` keeps the same class name. Both sets are equal, so the config is treated as current and the stale side assignment stays. I'll make both sets carry the side as well: tag each entry from the loaded arrays with Side.COMMON, CLIENT or SERVER, and build the new set from each MixinInfo's side and fullClassName. An alternative is to always regenerate, but that throws away the up-to-date check.

Edge cases follow from this. A mixin that fails to compile should be dropped from `discoveredMixins`, iterating over a copy, or it would stay in the config. The `Files.walk` stream should be closed. In GameStartTest, after the existing assertions, I'll move PlayerNameMixin into a `client` sibling folder, rerun processMixins, and assert that the config (whitespace stripped) lists it under `"client"`. I'll then delete the moved file and assert that the config is gone.